The meal nutrition UI model no longer compiles against the updated nutrition and advice types. The data no longer offers property-style access to its id, nutritional value, advice course, values and per-meal values, and the simple course advice is now a single object with no separate instance to reference. The UI model should work with the types as they are now, and show the same titles, advice text and nutrition-data checks as before.

Today `MealNutritionUiModel` reads `mealNutrition?.nutritionalValue`, `adviceCourse`, `id`, and the summary's `values` and `valuesEach` as properties. In `getTitle` it compares the resolved advice against `CourseAdvice.SimpleCourse.Instance`. Those members have changed shape in the types it depends on, probably as part of the wider rework. The accessors are now explicit functions, and `SimpleCourse` is referenced directly as a singleton. So I switch each read to the matching getter call and compare against `CourseAdvice.SimpleCourse` itself.

I keep the behaviour the same. `resolveAdvice()` still calls `toCourse()` on every call, as its comment says, and I don't cache it here. That would be a separate decision. In `hasNutritionData`, the `is CourseAdvice.SimpleCourse` check still works against an object type, so it stays as it is. The `==` comparison in `getTitle` should behave as before for a singleton. `getAdviceText` still falls back to the id, or an empty string when `mealNutrition` is null. Null safety carries through the chained `?.` calls, so a null `mealNutrition` or a null summary still gives null lists and a `false` result.

Other callers of these accessors across the project probably need the same update, and I still need to check that. Tests should pin down the following. With `AdviceEach` and a simple course, `getTitle` returns the meal name plus the record-support suffix. With a null meal time or null advice, it returns an empty string. `hasNutritionData` returns false for `SimpleCourse`, false when either list is null or empty, and true only when both are non-empty. `getAdviceText` falls back to the id, and to an empty string when there is no data.